The comments in the background save task that writes the bitmap to a PNG file refer to fields named pendingPath and pendingBitmap, but the activity fields are currentPath and cachedBitmap. Readers trying to follow the save flow get misled, so the comments should name the real fields.

The save task builds a .png file name and sets this.activity.currentPath to the absolute path before opening the FileOutputStream. In the catch it sets this.activity.hasChanges to false. After that it recycles this.activity.cachedBitmap if it is non-null and clears it. The comments above these steps still say pendingPath and pendingBitmap, which are not the fields the code touches. This is probably left over from a naming change in the activity. The fix is to rename the words in the comments so they match the code. Renaming the fields to match the comments would ripple through the activity for no gain.

This is a comment-only change, so runtime behaviour stays the same. The path is still set even when the write fails, and the bitmap is still recycled either way. The comment's mention of hasPendingEdit still needs a look against the flag the code actually sets. No new test is needed.